On the scanner screens (untracked orders, FLC, PS, new units, ACR, stock entry), the reply to a unit upload can be matched to the wrong unit. The "current" unit id is recorded when a request goes out, so if another scan starts an upload before the first reply returns, that reply is handled as if it belonged to the newer unit. Each reply should always be tied to the unit that was actually uploaded, so results and messages stay correct.

Today uploadUnitToServer assigns uploadedUnitId = munitID at its start, before building the request, then hands the activity itself to ApiRequestService as the Observer. The activity's update method probably reads uploadedUnitId to decide which unit the reply is about. Because that field lives on the activity and is shared, a second upload that begins before the first reply arrives overwrites it, and the earlier reply gets attributed to the later unit. The untracked-order screen has this pattern, as do the FLC, PS, new units, ACR and stock entry screens, so they should all get the same fix.

I don't want to make ApiRequestService carry the unit id back, since every endpoint would need a new parameter. Instead I'll give the service a small observer that wraps the activity and runs a callback just before passing the reply on to the activity's own Observer methods. The callback restores uploadedUnitId = munitID. munitID is probably a field of the enclosing inner task, so each upload keeps its own value. I still need to check that the wrapper runs the callback on error replies too, not just on success. A test should send two uploads, return their replies in reverse order, and check that each reply is handled with the id of its own unit.